Product images are loaded from image base addresses that are hard-coded separately in each adapter and popup. The hosts differ from screen to screen, so some screens probably show broken or wrong images. All goods images should come from one shared base address, so it stays consistent and can be changed in one place.

In GoodsListAdapter, the image URL for each row is a literal base string ending in "/shopping/". The main accessory's path is appended, then "/", then its name, and Glide loads the result with a placeholder. The same string-building is repeated in many other adapters and in SpecSelectPopup. The base host differs between them: some use one host, others use different ones. That inconsistency is the real problem. It probably makes images fail on some screens, and any host move means editing every copy.

I'll have the base come from the existing ApiUrls class, as WAP_BASE_URL, so it sits next to the other API addresses and isn't a per-adapter constant. The path + "/" + name suffix stays as it is. So the constant must end with the separator the old literals had before the path, which is the trailing "/" of "/shopping/". Null accessories still throw exactly where they did before, and I leave that behaviour alone. A test should pin down the full URL for a sample path and name.